The toast test in UtilsTest checks its result through ShadowToast.getTextOfLatestToast(), which reads whichever toast came last, not necessarily this one. It should instead confirm that the "syncing..." toast is absent before the main looper is idled and present after, so it stays reliable.

Right now the test spawns a worker thread that calls Utils.toast(context, "syncing..."), joins it, and asserts that getTextOfLatestToast() is null. It then idles the main looper and asserts that the latest toast text equals "syncing...". The point being tested is that the toast is posted to the main thread rather than shown from the worker. Checking for null on "latest toast" is a weak test of that: it only passes if no toast at all has been recorded. It also ties the test to whatever Robolectric's latest-toast tracking happens to return.

ShadowToast.showedToast("syncing...") asks the question I actually care about, which is whether this particular message was shown. So I'll assertFalse it before idling and assertTrue it after. That keeps the ordering check and drops the dependence on latest-toast state. The imports change from assertEquals/assertNull to assertFalse/assertTrue.